The non-telco consent view model does not build. Its lifecycle hook, LiveData reads and writes, disposable bookkeeping, Rx chain and consent field lookups use short names like d(), e(), o(), a(), h(), u() and n(). What they refer to is unclear, and the real ViewModel, MutableLiveData, CompositeDisposable, Observable and consent model types do not offer them. The consent screens need this class working again. It should free its requests when cleared, filter the telco consent list by language, and publish the loaded response and the preselected telco. Threading should follow the app's shared thread service.

Today the class extends zg and overrides d(), calling super.d() and disposables.d(). In findTelcoByLanguage it reads consentResponse.e()!! and builds the stream with rt8.A(telco.a()), then .u{…}, .n(), .n0(Schedulers.io()) and .L(bu8.b()). matchesLanguage compares consent.h() to the language. The load callbacks publish through consentResponse.o(it) and selectedTelco.o(it.a()?.get(0)), and requests are registered with disposables.b(…). rt8 and Schedulers are imported, but zg and bu8 resolve to nothing I can name, and none of these one-letter members match the APIs the fields actually have. So the file fails to compile, and the intent can only be read from the comments and the shape of each call.

The comments make the intent clear enough. d() is the cleanup hook that disposes everything added by loadConsent and loadConsentType, so it becomes onCleared with disposables.dispose(). e() and o() are the LiveData getter and setter, so they become value reads and assignments. b() on the disposable container is add. In the Rx chain, A/u/n read as from/filter/first. ConsentNonTelcoResponse now carries a typed telcos list of ConsentNonTelco, so a() maps to telcos, and ConsentNonTelco exposes language, so h() maps to language. For the base class and containers I import ViewModel, MutableLiveData, CompositeDisposable and CompositeSubscription under the short aliases the rest of the file already uses. That keeps the declarations elsewhere in the class unchanged.

For threading, I could keep Schedulers.io() and hunt for whatever bu8.b() was meant to be, probably a main-thread scheduler. Instead I compose with threadService.ioToMain<ConsentNonTelco>(). The two request methods already go through threadService.applySchedulers(), and the new ConsentNonTelcoViewModelFactory injects threadService. Routing this stream the same way removes the stray scheduler reference and makes the threading something tests can substitute. I still need to confirm that ThreadService offers an ioToMain transformer for rx.Observable with that generic form. If it doesn't, it has to be added there.

A few behaviours need care. findTelcoByLanguage still force-unwraps consentResponse.value, so calling it before a successful load throws, as the comment states. With first(), a language that no telco matches ends in an error rather than an empty stream, so callers should expect onError in that case. loadConsent and loadConsentType must still call view.onDismiss before subscribing, and every handler must still reach view.onAction. The error handlers in the middle of the class probably touch LiveData or the model in the same way, so I should check them for leftover one-letter calls too.

Tests should pin down a few things. findTelcoByLanguage should emit the first telco whose language equals the argument, and matchesLanguage should be a plain equality on language. After onConsentLoaded and onConsentTypeLoaded, consentResponse should hold the response and selectedTelco its first telco. onCleared should dispose the requests added through the two load methods. Running these with a ThreadService stub that applies no scheduling keeps them synchronous.